The style editor panel no longer fits the reworked property-inspector and panel base APIs that the other style panels now use. It still relies on the old tab-id hook, the old action callback, the old row value accessor, node-based value-provider lookup and the old cache and refresh calls. Bring it in line so it builds and behaves as before: inherited values resolve correctly and a style-sheet change refreshes the selected base style.

Today StyleEditor overrides getId and performAction, reads inherited styles through getValue2 on the rows at 16777216 and 50331648, and falls back to content.getNode().getValueProvider(). When a "styles" action arrives it calls resetCache, then refreshItem on the base-style row, then refresh. The base classes and the inspector now use other names, so these overrides and calls no longer match. Sibling panels already use getRowAt, toggleRow, refresh and a provider taken from the inspector itself. I'll rename the overrides to getTabName and handleEvent and switch the row reads to getValue. For the last fallback I'll call the inspector's own getValueProvider, which returns the model's overrides, rather than going through the node. ParagraphElement makes the same move, so both panels resolve the fallback the same way. The lookup order stays the same: the base-style row first, then the paragraph style's row, then the provider.

In the "styles" branch the cache must still be cleared before the base-style row is read again. I'll clear the renderer cache for that row only, then toggleRow it and refresh. Clearing only one row is narrower than the old full reset, so I still need to check that no other row shows stale values. I also need to confirm that toggleRow re-applies the row and does not flip it, and how both calls handle a null row. A test should check that the base-style row shows the new sheet's values after a "styles" event, and that each step of the inherited-value fallback still resolves.